The collection repository is unreliable right after it is created and under concurrent use. Its startup clear can still be running when the first calls arrive. Snapshots can hand back the wrong collection data. Id lookups read the collections cache while other work may be changing it. Callers need a repository that is fully reset once constructed, snapshots that match the refreshed collections, and consistent cache lookups.

Today the `init` block starts `clear()` with `scope.launch`, and its doc comment says so: the constructor returns before the clear finishes. Anything that calls `getSnapshot` or `getCollection` straight after construction can race the reset and see stale or half-cleared state. I'll run the clear under `runBlocking` instead, so the constructor only returns once `clear()` is done, and update the comment to match. The cost is that construction blocks the calling thread, so I still need to check where this repository gets built. I also need to check that `clear()` doesn't wait on anything that could stall while that thread is blocked.

`getSnapshot` refreshes and then returns `_collectionsHolder`. The list that refreshing keeps current is probably `_collectionsList`, so the snapshot should return that. In the multi-id lookup, the loop that splits `normalizedIds` into cache hits and `missingIds` reads `__collectionsCache` without holding `_collectionsMutex`, even though the cache is probably written under that lock elsewhere. I'll wrap just that loop in lock and unlock inside try/finally, so the lock is released if an exception is thrown. The network fetch for missing ids stays outside the lock. `Mutex` isn't reentrant, so I need to confirm no caller already holds it when this runs.

Tests should pin down three things. A repository must be fully cleared as soon as its constructor returns. `getSnapshot` must return the refreshed list. Concurrent lookups must run alongside cache writes without errors and return complete results.